The check-email screen's handlers still use a generic binding type whose fields have unclear names like statusView. They should use a binding generated for this screen's layout, with field names that match the views. Then the success path can be read and kept right.

Right now EmailCheckCallback gets the activity's viewBinding as a ChartDetailBinding and writes the new address into statusView after a successful email change. The activity is switching its viewBinding to the layout-specific ActivityFrCheckEmailBinding, and there statusView is txtMail. So this callback must follow, or it stops compiling against the activity's field. I keep the logic as it is: dismiss the progress hud, set the text, and throw the uninitialized-property exception when the binding is null. Only the type and the field name change.

The ordering contract matters. EditEmailAction reads the old address from that same view before the request. The resend path in CheckEmailClickListener reads it afterwards. Both need to point at txtMail too, or they would read a different view than the one this callback writes. I'll keep the local variable name so the change stays small. A test should pin two things: after success txtMail shows the new email, and a later resend sends to that address.